When the status bar reappears in the video details screen, the app re-applies its screen UI 2000 ms later. If the user leaves and the activity is destroyed inside that window, the delayed re-apply still runs against the destroyed activity. Teardown should cancel any pending re-apply, so nothing calls back into a finished activity.

Right now, the system UI visibility listener watches for the SYSTEM_UI_FLAG_FULLSCREEN bit being cleared. When it is, it posts a fresh anonymous Runnable to mDecorView with a 2000 ms delay, and that Runnable calls manageScreenUI(). In onDestroy the listener is set to null, which stops new posts. It does nothing about a Runnable already queued on the decor view. Because each post creates a new anonymous object, I have no handle to pass to removeCallbacks. So a destroy that happens within two seconds of the status bar showing still leads to manageScreenUI() running on a dead activity.

My fix is to keep one Runnable as a final field and post that same instance every time. Then onDestroy can call mDecorView.removeCallbacks on it next to clearing the listener, inside the existing null check on mDecorView. A shared instance is also fine when several visibility changes fire close together: removeCallbacks with that instance cancels every queued copy of it. I will also update the onDestroy comment to mention the removal. A test should clear the fullscreen flag, destroy the activity before 2000 ms pass, then advance the looper and check that manageScreenUI() never runs.